When a user logs in from the auth login dialog while a PCS account is already saved, the old account and its cached cloud files are not cleared. The dialog also never reacts to a successful login after being shown. A fresh login should replace any previously saved account and its stale cache.

In the success callback, the dialog first returns unless `active` is true. Then it clears the PCS account and deletes the cache at `AppSettings.getPcsCachePath()` only when `pcsManager.getPcsAccount()` returns null. That condition is backwards. Clearing matters only when an account exists, so in the case that needs it the old account and cached files survive the new login. Separately, the overridden `show()` is empty and never sets `active`. The early return therefore probably always fires, and nothing after it runs.

I'll flip the check to `!= null` and fix the comment to match. I'll set `active = true` in `show()` so the callback proceeds while the dialog is visible. Whether anything resets `active` on dismiss, and whether `show()` should call the superclass, still needs a look.

Tests should pin down three things. After `show()` and a success with a saved account, the account is cleared and the cache deleted. With no account, nothing is deleted. Before `show()`, the callback does nothing.